The times-table game screen is hard to read and maintain. Its ad manager field is called `countdown`, and its session field is called `gameState`. The sibling game activities are moving to the names `session` and `adManager`. The screen also has raw magic numbers for layout sizes and toast length, a long hand-rolled loop, and a confusing integer flag in the level-finished logic. One comment names the wrong result type. I want this activity to read clearly and match its siblings, with its behaviour left exactly as it is. That will make future fixes here safer.

Right now this activity keeps its `AdManager` in a field called `countdown` and its `GameSession` in `gameState`. The listener comment says the screen opens "when the countdown finishes", and `onLevelFinished` talks about "a countdown". None of that is a timer. It is the ad manager, and its finish listener fires when the interstitial closes. The sibling activities are being moved to `session` and `adManager`. The class doc in one of them now says "ad manager" instead of "countdown timer". So I want this file to use the same two names everywhere: `onCreate`, save/restore, `refreshGame`, `pauseGame`, the answer callbacks, `updateScore` and `openResultScreen`.

Several spots hide simple intent. The pause overlay gets `LayoutParams(-1, -1)`, and the toast gets a bare `0` with a comment explaining that it means `LENGTH_SHORT`. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `Toast.LENGTH_SHORT` directly and drop the explanatory comment. The key-listener setup computes `size = length - 1` and runs a `while (true)` with `index` and `index2`. Tracing it, it visits every index from 0 to `length - 1` and skips nulls. A for-each over `keyboardKeys` with the same null check does exactly that. In `applyBackgroundColor` the locals are named `thirdButton`, `secondButton` and `firstButton` for keys 3, 6 and 9. That ordering is misleading, so I'll call them `key3`, `key6` and `key9`.

The level-finished logic is the part I have to read most carefully. It sets `i = 1` when `!(counter == null || counter.showInterstitial())` and then opens the result screen if `i != 0`. By De Morgan that is `adManager != null && !adManager.showInterstitial()`. I'll write it that way and keep the evaluation order, so `showInterstitial()` is still called only when the manager exists, and is called exactly once. In the other case, either an ad is showing or there is no manager, and the end overlay still shows and waits for the listener. A null manager probably can't happen, since `onCreate` assigns it before any level can finish. I'm keeping the branch structure as it is rather than changing behaviour in a cleanup.

The comment in `openResultScreen` says Result rebuilds the code with `LevelResult.fromCode`. That type name is wrong for this screen. It should name `ProgressState.fromCode`, and I still need to check in Result that this is what it calls. The intent keys and values themselves must not change: "CURRENT_LEVEL", "RESULTS", "COLOR", the two counts, "ERROR_ANSWER" and "NEXT_LEVEL". Result reads them by those strings.

I considered going further in the same pass, for example looking up the `FunctionView` and `TimerLine` once, or merging the four colour blocks into a loop over indices. I'm holding back, because the goal is a rename-and-clarify pass that is easy to review next to the sibling activities, which keep the same explicit per-key blocks. The save/restore flow stays put. The intent level is only read when `savedInstanceState` is null. The back-press window keeps its 3000 ms threshold and its static `lastBackPressTime`, shared across instances.

Since nothing should change behaviourally, tests should pin the behaviour that is easiest to break by accident. When `showInterstitial()` returns false, the result screen opens immediately with all extras intact. When it returns true, the end overlay becomes visible and the result screen opens only when the finish listener fires. Every non-null key in the array receives the activity as its listener, including the clear key at index 10. The back press shows the toast on the first press and exits on a second press within the window. Field renames elsewhere in the project, such as reflection or any `@Keep` hooks, still need a quick look.